UpgradeDAO, along with several migration tasks and DAOs, still carries explicit casts on values whose type is already known. One example is the local load balancer stub that is cast to LoadBalancerService.Iface. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In UpgradeDAO, the leader lookup takes the stub from LoadBalancerServiceClientPools.getInstance().getLocalClientStub(LEADER_REQUEST_TIMEOUT) and wraps it in a cast to LoadBalancerService.Iface before calling getClusterLeader with a new GetClusterLeaderRequest. The cast is only safe to drop if the pool's getLocalClientStub already returns a type that exposes getClusterLeader. That is probably true, since the same clean-up elsewhere drops the DaemonCommands.Iface cast on DaemonCommandsClientPools. I still need to confirm the return type compiles without the cast.

Once the cast is gone, the LoadBalancerService import has no other use in this file, so I remove it. GetClusterLeaderRequest and GetClusterLeaderResponse stay because they are still used. The sibling edits follow the same pattern. ConfigReader.getConfigSection and ArrayUtils.subarray/remove are generic, and instantiateExtractedField presumably returns ExtractedField already. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the existing upgrade-path tests still passing, is enough.